In the order-finishing fare calculation, the local variable that holds the free driving distance is spelled `freeMiliage`. The order entity's getter next to it is `getFreeMileage`. The misspelling shows up in both the normal order-finish screen and the service order-finish screen. It makes the code harder to search, and it invites mistakes when someone compares the two. The name should be corrected to `freeMileage` everywhere it is used in the fare and balance logic of both screens. Fare amounts, displayed balances and all other behaviour must stay exactly as they are.

In `countFee`, the code sets a local int to 0. It then parses `orderEntity.getFreeMileage()` into that variable when the string is non-null and greater than 0. The variable then drives three things. It selects the free-mileage branch that charges only the blocks beyond the free kilometres. It is subtracted from `nowdistance` to get the billable distance. It also decides whether the balance-remaining calculation runs or whether `current_balance` shows the full balance. The variable is named `freeMiliage`, which is a misspelling of the entity's own "FreeMileage" getter. The service activity's fee method copies the same logic with the same misspelled name.

This is a pure rename of a method-local variable, so I will rename it in place in both activities rather than try anything broader. Extracting the duplicated fee logic into a shared helper would remove the duplication, but that is a separate and riskier change to billing code. Because the variable is local, no callers, fields or serialized data depend on the name, and the compiler will flag any use I miss. I have to catch every use: the declaration, the assignment, the `>0` check, the `nowdistance >` comparison, the subtraction, the `balance>0&&…<=0` condition and the ternary on `current_balance`. The comments already say "free mileage", so they need no change.

Nothing about parsing, rounding or branching changes. The existing `Integer.parseInt` still throws on a non-integer string, and that stays as it is. A test would pin current behaviour: 10 free km, 12.5 km driven, addDistance 1 and unitPrice 2.5 should still give 7.5. Zero free mileage should still go through the balance path. A free-mileage order should still show the full balance.